The Robolectric test classes for the notebook app each keep their own private copies of the same small helpers. These cover polling the main looper until a condition holds, walking the view tree to find a view, tapping dialog buttons and popup items, opening the shelf past its terms screen, and handing a started screen's result back to its caller. The copies have drifted: timeouts, sleep intervals and failure messages differ from class to class, and each uses verbose anonymous Callable classes. I want one shared set of helpers that every test class uses, so tests read shorter and behave the same everywhere.

In DiaryTest right now, open() builds a DiaryActivity and then waits on an anonymous Callable<Boolean> through its own waitFor. That waitFor loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper, then asserts "timed out" at the end. back() and the save-on-swipe test use the same pattern, and back() declares page and content final for the inner class. The class also has its own recursive find(View, Class) over ViewGroups. Separately, the font-style test calls Shadows.shadowOf(a).receiveResult with the started intent and the result code and intent it reads off FontStyleActivity.

AttachmentTest has its own waitUntil. That one idles first, calls the Callable, sleeps 20 ms and throws AssertionError. It also has withText, withId, tapDialogButton and tapPopupItem. ShelfTest has launch, answer and awaitShelf, plus titles and more of its own. So the same ideas now exist three times with slightly different timing and failure behaviour. That duplication is what I want to remove.

I'll put them in one package-private class, Screens, in the same test package, and pull them in with static imports. Its find takes a Predicate<View> and an optional shown-only flag. That flag skips anything inside a view that isn't VISIBLE. Thin wrappers such as find(v, text) and shown(v, text) sit on top. DiaryTest still needs a class-typed lookup, so Screens has to keep a find(View, Class) overload, or DiaryTest's callers need adjusting; I need to check every call site. waitUntil will take a BooleanSupplier, so the diary waits become one-line lambdas. Since page and content are only captured effectively-final, the explicit final modifiers in back() can go. returnResult(caller, screen) will replace the three-argument receiveResult call. It probably gets the started intent from the screen itself, and I need to confirm that matches what the caller started, so FontStyleActivity's choice still reaches the diary.

I considered making AttachmentTest's or ShelfTest's helpers package-visible and having the others call into them. That would tie unrelated test classes together by name, and ShelfTest already admits its helpers are "shared with BookEditTest". A neutral helper class makes the dependency explicit and lets each test class stay focused on its screen.

The edge case I care most about is timing. The old waitFor loops are not identical: they use different sleep lengths, DiaryTest's idles after sleeping while AttachmentTest's idles before checking, and they fail differently. The shared waitUntil should idle the main looper before each check, so conditions already met after the first idle pass quickly. It also needs a bounded total wait and a clear failure message, generous enough for worker-thread saves such as the pager saving page 0 on swipe. The shown-only search also matters: dialogs and menus can hold hidden views with the same text, and tapping one of those would be a false pass. After the move, DiaryTest can drop its ViewGroup and Callable imports. AttachmentTest loses Dialog, ListView, ListAdapter, ShadowDialog and TOSActivity. ShelfTest loses ActivityController and ArrayList. BookEditTest and any other user of the ShelfTest helpers need checking too.

No new production behaviour is involved, so the existing tests are the check. The diary tests still have to observe "Day one" stored for page 0 after the swipe, "Day three" for page 2 after pause and resume, and "Day three, late" after Back with mLastOpenedPage at 2. The font test should still see "Blokletters-Balpen.ttf" after the result returns. If these and the shelf and attachment suites pass unchanged, the shared helpers behave at least as well as the copies they replace.